The new-group screen talks to its dialog library and event bus through single-letter calls such as `b(false)`, `a("...")`, `EventBus.b().b(...)` and fields like `params.g`. These names are unclear and probably don't match the public API of the libraries the project builds against, so the screen is hard to read and may not compile. The screen should use the libraries' real, named methods and fields. Every dialog, button, animation, colour and index event must keep working exactly as it does now.

This activity builds its prompts with `CircleDialog.Builder`, but most of its calls are one-letter overloads. `b(false)` and `a(false)` take booleans. `b("...")` and `a("...")` take a title and a body string. `a(label, listener)` and `b(label, listener)` take a button label and a click handler. Which is which can only be guessed from the argument types and the order of the calls. The same goes for `EventBus.b().b(new IndexHolder(...))`, for `params.g` in the dialog config, and for `params.f` in the items config. The names are unclear and probably don't resolve against the library versions the project depends on.

I map each call onto the library's named API, keyed on argument type and role. The boolean pair becomes `setCanceledOnTouchOutside` and `setCancelable`. The string pair becomes `setTitle` and `setText`. The "否"/"取消" buttons, which discard or dismiss, become `setNegative`. The "是" buttons become `setPositive`. The event posts become `EventBus.getDefault().post`, and the two params fields become `animStyle` and `textColor`. I use the same mapping in `EditGroupActivity` and `ShowBigPhotoActivity`, so the same dialog and event calls read the same in every screen. I considered adding a small wrapper around the dialog builder instead, but that adds a layer without fixing the underlying calls. Renaming in place keeps behaviour visibly identical.

A few details have to hold exactly. In this file both dialogs pass `false` to both flags, unlike the edit-group screen, which passes `true` to the first. The no-title dialog's positive button keeps a `null` listener, so it only closes and editing continues. The `(View.OnClickListener) null` cast on the "取消" button must stay so that `setNegative` resolves to the right overload. The index events must still post 1 after saving a group. When closing, they must post 0 or 1 according to `currentGroup`. Other files in the project may still use the short names and need a look as well.

A test should pin down the following:
- the "是否保存该分组" dialog calls `saveGroup` on "是" and `discardGroup` on "否";
- the no-title dialog calls `discardGroup` on "否" and nothing on "是";
- both dialogs stay non-cancelable, including on outside touch;
- the correct `IndexHolder` index is posted before `finish`;
- the sheet dialog applies `R.style.animTranslate`, and its items use the `login_blue` text colour.